The argument holder in com.veltetra.cats.jsf.impl.util names its thirteen values only by position, field1 through field13, with getters and setters to match. Code that consumes parsed launch options, such as the strategy base class and the audit security manager, asks for values by meaning (jar name, instance id, address and so on) and cannot be written or read against numbered accessors. The holder should expose each value under a name that says which launch option it holds. Every value should still default to an empty string and accept anything stored, including null. Callers should then be able to reach each option by name.

Today RecordHolder is a plain final class with thirteen private String fields, each initialised to "", and a public final getter and setter for each, named getField1/setField1 up to getField13/setField13. There is no validation; the class comment says it stores any value, including null. The accessors are not in numeric order: after 1 and 2 come 4, 6, 9, 10, then 3, 11, 12, 5, 7, 8 and 13.

The need is on the consumer side. AbstractStrategy reads args.getInstId() and args.getJarName() and logs options like --jarname, and AuditSecurityManager reads several values from a RecordHolder in its constructor. None of those named getters exist on the holder now, so those callers cannot compile against it. A name-per-option API is what they expect.

I am renaming each field in place rather than adding named wrappers over the numbered fields. Keeping getFieldN beside new names would leave two ways to reach each value and would keep the meaningless names alive for new code. The mapping is one to one: field1 becomes jarName, 2 className, 3 reqPort, 4 reqThreadCount, 5 subPort, 6 subThreadCount, 7 instId, 8 mode, 9 addr, 10 debug, 11 needMdBus, 12 stopOnIo, 13 framework. I keep the existing accessor order so the class is easy to compare with what it was. Defaults stay "", the methods stay public final, and setters still assign without checks, so null can still be stored.

AuditSecurityManager also reads getAllowedHostB and getAllowedHostC. No launch option feeds those values, so I add two private fields, allowedHostB and allowedHostC, both "", with getters only and no setters, and a comment saying no option sets them, so they stay empty and never match. A setter would suggest that some parser fills them, which is not the case. The manager's other reads go to existing options. trustedClass comes from getClassName, restrictedOps from getStopOnIo, and allowedHostA from getAddr. Its javadoc says the values are read once, so later changes to the holder do not apply.

Other callers must move too. In AbstractStrategy, instId and jarName map directly. strategyName and userId have no option of their own, so they take getDebug and getFramework. That pairing is unclear from the names and probably deserves a second look. Whatever code parses the command line and fills the holder still calls setFieldN and must switch to the new setters. I still need to find it and check that each option goes to the field it is meant for, since a wrong pairing there would compile and silently mix values. Any other use of getFieldN across the project also needs updating.

A test should build a fresh RecordHolder and check that all thirteen getters, plus getAllowedHostB and getAllowedHostC, return "". It should set a distinct value through each setter and read it back from the matching getter, which catches crossed field and accessor names. It should also store null through a setter and read null back, pinning the no-checks behaviour. For AuditSecurityManager, a test could set className, stopOnIo and addr before construction and check that changing them afterwards does not affect the manager.